The sync pipeline in BikeSyncTransformer applies most of its transformers through a call named `n`, while a few steps in the same chain use `compose`. It is unclear what `n` does, and it probably does not match the public RxJava API this code otherwise uses. Each step should visibly apply its transformer in the existing order, so the chain can be read, built and maintained against standard RxJava.

Today `synced` starts from an `ObservableDoOnEach` over `customerData`. It then passes through seven transformers via `.n(...)`, from `updateRiderPreferencesTransformer` to `clearCodesTransformer`. Next comes the active-bike branch built with `CustomerSyncFunction(this, 1)`. After that, `remoteValueSyncTransformer`, `bikeCustomersTransformer` and `welbeViaSyncTransformer` go through `.compose(...)`, and the last three, ending with `certificateSyncTransformer`, go back to `.n(...)`. Both calls take one transformer and return the chained observable, so the mix seems to be one operation under two names. `n` tells a reader nothing, and it probably would not resolve against stock RxJava. I will use `compose` throughout, since the chain already uses it. The other option is calling each transformer's `apply` directly, but that nests the calls and breaks the fluent style for no benefit.

The order must stay exactly as it is. The comment says the first group relies on the earlier step still emitting `CustomerData`, and the final steps work on the active-bike branch's result. `compose` applies each transformer when the chain is assembled and keeps that order. Elsewhere, `ActionRouter` has a no-argument `.n()` on `observeBike(...)`. That is a conversion to an observable, not a transformer step, so it becomes `toObservable()` rather than `compose`. A test should pass in recording transformers, check they are applied in the declared order, and check that the stream ends with the output of `certificateSyncTransformer`.